When the face result screen opens through the router, the image path, the first-collection flag and the reason passed by the caller never reach it. Without them the screen has no preview image or file to upload, and it cannot tell registration apart from verification.

The javadoc on imagePath and firstCollection says they are filled from the "path" and "first" extras by the ARouter injection in init. That injection probably calls ARouter.getInstance().inject(this), and it only sets fields that carry an Autowired annotation. None of the three fields has one. So imagePath stays null, firstCollection stays false and reason stays null. As a result, every open falls into the verification branch with no image.

I'm annotating each public field with Autowired and giving explicit names that match the caller's extra keys: "path", "first" and "reason". I use names because two of the field names differ from the keys. Reading the Intent extras by hand would also work, but it would duplicate the injection that init already relies on. The fields are public, so the generated injector can set them. I still need to confirm that the module has the ARouter annotation processor set up, so the injector class gets generated, and that init really calls inject. A test should route to the screen with all three extras and check that each field is populated.